The order details screen no longer builds against the current design system and order-details state. It still depends on the old theme objects, the old top bar and a state type from a package that has moved. Its callbacks accept untyped values, so nothing checks what gets reported for navigation or tracking. It also relies on a back button, the warranty card body and the screen body, and these need to live with the screen. I want the screen on the shared theme and the typed order-details events and state. The back arrow should report back navigation. The warranty sheet's call button should record that support was contacted and then open the dialer.

Today MyOrderDetailsScreen takes onRetryClick and onBackClick as (Any?) -> Unit and passes them down unchanged. Nothing constrains what they carry. The screen shows the top bar through AppTopAppBar. FeatureItem takes its text style from LocalAppTypography. The card shapes, padding, border and warranty background come from Spacing and ThemeColorsLight, and the state is imported from state.OrderDetailsState. The top bar's navigation icon calls OrderDetailsBackButton, and WarrantyInfoCard fills itself with WarrantyInfoContent. Both need to be composables defined alongside the screen. The screen body probably goes through MyOrderDetailsContent as well.

The need comes from the move to AppTheme.theme and the orderdetails package. The content screen that this file delegates to now takes onAction as (OrderDetailsEvent) -> Unit and an onNavigate that receives a Context. So this file has to speak the same types. I'm typing onBackClick as (OrderDetailsEvent) -> Unit and onRetryClick as (EventHandler) -> Unit. EventHandler is the tracking channel, which the analytics side aliases as AnalyticsEvent. I'm also renaming the entry point to myOrderDetailsScreen, so every caller of the old name needs updating. The title bar becomes BukraTopAppBar. FeatureItem uses AppTheme.theme.typography.body.small.toTextStyle(), and the card border takes Color(AppTheme.theme.color.neutral.d1.toULong()). That matches how the tracking item and summary row now read their neutrals.

For the spacing values I could look for equivalents in the new theme. The cards only need a corner radius, a top gap and a border width, though, so private constants in this file are simpler: 8.dp, 8.dp and 1.dp. The warranty card's container becomes plain Color.White, like InfoCardItem's. I keep the padding after fillMaxWidth in InfoCardItem so the top gap still sits outside the card's background and border.

The back button is an IconButton with the auto-mirrored arrow. It reports NavigateBackTarget through onBackClick, and the graph handles it. MyOrderDetailsContent returns early when orderDetails is null, so nothing renders until the details load. Otherwise it lays out a Column padded by the scaffold's top inset and hands orderDetails, the state and onBackClick to OrderDetailsContentScreen. Its onNavigate lambda first sends ContactBoxi to onRetryClick and then calls openDialer with the context and a support number held in a private constant. The order matters: tracking should fire even if the dialer fails to open. WarrantyInfoContent is a padded column. It holds the warranty icon, the information text and the four FeatureItems in a fixed first-to-fourth order, then the description and "get information" texts. All of these come from the account module's resources.

Edge cases: the title is still built from title and orderId joined with no separator and uppercased with uppercase(), which ignores the device locale. The LoadingDialog still depends only on isLoading. Sending onBackClick through as the content screen's onAction means every screen event travels the back channel. The graph has to forward everything except NavigateBackTarget to the view model, so that wiring needs a look. The drawables and strings this file uses need to exist in com.account.R, and openDialer in com.core.utils needs checking.

A test should pin down four things. Tapping the back arrow delivers exactly NavigateBackTarget to onBackClick. With null orderDetails the body is empty. The call action in the warranty sheet invokes onRetryClick with ContactBoxi before the dialer opens. The top bar shows the uppercased concatenation of title and order id. A rendering check that the warranty card lists the four features in order would also help.